After a text is handed to the speaker, waiting for speech to finish can hang. This happens when the service finishes the text before the speak call returns, when the service disconnects mid-utterance, or when the speak call fails. A caller of waitForSpeakFinish should always be released once nothing is actually being spoken, and isSpeaking should stop reporting a text the service no longer has.

Today speak sets isSpeaking, calls mISpeaker.speak, and only after that call returns does it mark mSpeakFinishLock as pending. A service that ends the text during the remote call makes the speech callback release the lock first, and then speak marks it pending again. No further callback comes, so a waiter stays blocked, probably until its timeout or longer, since waitForSpeakFinish ignores interrupts. onServiceDisconnected clears mISpeaker and isBind but leaves isSpeaking true and never releases the lock. A RemoteException from speak also leaves isSpeaking stuck at true. I could try to detect afterwards whether a callback already arrived, but marking the lock pending before the remote call is simpler and closes the race. Then every way out that is not a callback must undo it: a failed call clears isSpeaking, releases and notifies under the lock, and rethrows so callers still see the failure. A lost connection does the same before reporting onUnbind. isSpeaking is written from callback and connection threads, so I make it volatile.

Tests should check three cases. A service that ends each text inside speak must not leave the wait blocked. Repeated calls to a dead service must throw DeadObjectException and leave no text pending. A disconnect mid-text must release the wait, and after reconnecting, speaking must still work. Waits should run on a separate daemon thread with a bounded get, so a hang fails the test rather than stalling it.